StandardSpecificDalmelin, the carrier value class, and several screens around it lean on helpers with unclear names: a class t_2 with one-letter methods a and e, and a marker type k_2, both from package f6. A reader cannot tell what t_2.a or t_2.e do without chasing them down, which makes equals and the constructor checks hard to review. I want these classes to use the standard Kotlin runtime equality, null-check and default-constructor-marker types instead. Behaviour must not change: the same equality results and the same per-parameter null checks.

Right now StandardSpecificDalmelin's equals compares telecom and subTelecom by reference and hands the four string fields to t_2.a. Its main constructor runs t_2.e on telecom and the four strings, each with its own parameter name as a string. subTelecom is left out, matching the one field hashCode guards against null. The mask-taking constructor ends with a trailing f6.k_2 marker argument. From every call site, t_2.a acts as a null-safe equality test and t_2.e as a non-null parameter check that carries the parameter's name. In the neighbouring fragments, t_2.b looks like a plain non-null assertion, and k_2 is only the extra type on synthetic default-argument and companion constructors.

The problem is only readability. These names say nothing, and the comments in this class already have to explain in prose what the calls do. The Kotlin runtime has well-known equivalents: Intrinsics.areEqual, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, and DefaultConstructorMarker. Pointing at those makes each line self-explaining and lets a reviewer rely on documented semantics. I could instead rename t_2's methods in place, but that still leaves a private copy of runtime behaviour. Writing out null-safe equality by hand in equals would make it longer and change its shape. Using Intrinsics directly is the smallest change that is clearly faithful.

Edge cases are mostly about keeping semantics identical. areEqual has to treat two nulls as equal and null versus non-null as unequal, as t_2.a presumably did, even though these string fields are checked non-null at construction. The reference comparisons on the two Carrier fields stay as they are. subTelecom must stay out of the null checks so a null sub-carrier is still accepted. The argument order and parameter names in the checks stay the same, so any failure message is unchanged. In the mask constructor only the marker type changes. Existing callers probably pass null for it, so they are unaffected apart from compiling against the new type.

This cannot be done in this file alone. Every class that imports f6.t_2 or f6.k_2 has to switch, including CertificateFragment, AuthWebViewFragment and McareJoinDialogUiState, and probably more. There t_2.b becomes checkNotNull and the companion constructors take DefaultConstructorMarker. Comments that still name t_2.e, such as the one above the checks in McareJoinDialogUiState, need a look so they don't describe a call that is gone. Once nothing references f6.t_2 or f6.k_2, I should check whether they can go.

Tests should pin down that equals is unchanged. Equal instances compare equal. Any single differing string, or a different telecom or subTelecom, makes them unequal. A null subTelecom on both sides is still equal. The constructor should reject a null telecom or a null string, naming that parameter, and accept a null subTelecom. For the mask constructor, a case like mask 6 should keep telecom and clear subTelecom and dalmelinIdx4G, as its comment describes.